When browsing a database through a plain JDBC connection, the editor of a view, procedure or function shows only its grids. There is no way to read the object's source, so users have to query the catalog tables by hand to see how a view or routine is defined. The editor of a view, procedure or function should offer a tab with its source: "create view <name> as" followed by the query for views, and the routine body for procedures and functions. This should work on any database that exposes the standard INFORMATION_SCHEMA, H2 included.

JdbcMetadata is the generic metadata provider for JDBC connections. It already maps node types to their parent folders in TYPES_BY_PARENT. There is also a TYPE_SUPPORT_AS_TEXT map, which ties a node type to the name of the method that renders that node as text, and that is probably what makes the node editor add a source tab. In the generic provider nothing registers "View", "Procedure" or "Function" in it. DatabaseMetaData has no call that returns a view query or a routine body, so the generic path has never had a source to show. The fix is to register those three types and give each a method with the same signature as the other metadata getters: catalog, schema, pattern and type.

For the source itself I query the standard INFORMATION_SCHEMA.VIEWS (view_definition) and INFORMATION_SCHEMA.ROUTINES (routine_definition). I could write a separate query for each vendor, but these two tables are the one portable place that holds the text, and H2 exposes both. The two cases share a small helper. It opens a prepared statement through withMetadata and binds the owner and the name as parameters rather than building them into the SQL. It collects every non-empty first column, using Utils.isNothing to skip nulls and blanks. The owner is the schema, or the catalog when the schema is null, which covers drivers that have catalogs but no schemas. The name comes from table(pattern), which strips the "owner#name" form.

There are a few edge cases. A routine name can match several rows when it is overloaded, so for procedures and functions I join all the bodies with an empty line instead of taking the first one. A view has a single definition, so I take the first and prefix it with "create view", using getFullObjectName, and " as". Both methods return null when nothing matches, so an object that is missing from INFORMATION_SCHEMA gives no text rather than an empty tab. The view definition and the joined routine text are trimmed. Name case is not normalised, so the name has to match what the catalog stores; on H2 the tree already carries the stored case. On a database with no INFORMATION_SCHEMA the query throws. I still need to check how callers of the as-text methods handle that exception.

A test against an in-memory H2 should create a table and a view, expand the connection down to the view, and assert that its editor has the source tab with "create view" followed by the view's query. A function case would cover the routine path.